The view holders in MinuteCallAdapter look up each child view through a temporary View variable and then cast it by hand. The code is noisy and does not match how the other adapters and screens are being tidied. It should use plain typed lookups while binding exactly the same views as before.

Right now ContactViewHolder and VideoViewHolder each declare a local `view`. They call `itemView.findViewById` for R.id.img_idol, R.id.textViewName (ContactViewHolder only) and R.id.item_minute. They reassign `view` each time and cast the result to ImageView, TextView or ConstraintLayout before storing it in a field. The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. The reused local variable only makes the constructor harder to read. I am assigning the lookups straight to imageView, nameView and itemLayout. This is the same pattern I am using in DualCallAdapter, BabyAdapter, RelatedVideoAdapter and the Kotlin files, so the cleanup stays uniform across the project.

Behaviour should stay the same. The same ids are looked up in the same order. A view of the wrong type should still fail at run time, probably at the point of assignment rather than at the explicit cast. A missing id still gives null. A quick smoke test is enough: inflate both holders and check that each field is non-null and has the expected class.